AutoFillViewModel maps each digital asset into an AndroidDigitalAsset using id, type and name fields. The asset model now describes an asset by namespace, site and certificate fingerprint, so this mapping no longer matches it. Autofill should carry those three values through wherever a target or source with a digital asset is converted, so matching keeps working.

AutoFillViewModel builds an AndroidDigitalAsset from a nullable digitalAsset in three places: two target conversions with matching bodies, and one source conversion. Each reads it.id, it.type and it.name and passes them as named arguments. The asset is now identified by namespace, site and fingerprint, which is how digital asset links identify a relationship. The old mapping therefore no longer lines up with what the model carries. I will rewrite all three sites to pass it.namespace, it.site and it.fingerprint. I am using positional arguments, so that order probably needs to match the AndroidDigitalAsset constructor exactly. I still need to check that order, because all three values are likely Strings and a swap would compile without complaint.

The null case stays as it is. When digitalAsset is null, the ?.let still yields null. Other code that reads id, type or name off either asset type may break, so I will search for those uses. I am not merging the two duplicated target blocks here, to keep the change small. A test should convert a target and a source that each have an asset and assert that namespace, site and fingerprint land in the right fields. A second test should confirm that a null asset stays null.